The QQ login code calls the Tencent SDK through short names like `c_2`, `b_2`, `d` and `a_2`, with methods all named `a` or `b`. Nobody can tell from reading it which call sets the openid, which checks the session, or which callback is cancel, error or complete. The related Weibo sharing and auth code has the same problem. I want this code written against the SDK's public class and method names, with login behaviour unchanged, so it reads clearly and can be kept in step with the documented SDK.

QqAuthListener implements `b_2` and holds a `c_2`. Its three callbacks are overloads of `a`: no argument, a `d`, and an `Object`. From their log messages they are cancel, error and complete. In the complete path it reads the JSON response into `QqLogin`. It then calls `tencent.a(openId)` and `tencent.a(accessToken, expiresIn)`, and wraps `tencent.b()` in a new `a_2`. If `tencent.a()` is true and `tencent.b().d()` is non-null, it calls `qqToken.a(...)` with a UserInfoListener. The names are unclear. Only the overload arity and the log strings hint at meaning.

I map each one to the SDK's documented API. The class `c_2` becomes Tencent, `b_2` becomes IUiListener, `d` becomes UiError and `a_2` becomes UserInfo. The callbacks become onCancel, onError and onComplete. The two setters become setOpenId and setAccessToken, `b()` becomes getQQToken and the no-arg `a()` becomes isSessionValid. The token's `d()` becomes getOpenId, and the call on the UserInfo becomes getUserInfo. I keep the order the same, so openid and token are set before getQQToken is read. I keep the same two-part guard before requesting user info. The static field `qqToken` in QqLogin holds a UserInfo despite its name; renaming it is out of scope here. The comment that names `tencent.b()` must change too.

These types are shared, so the rename can't stop at this file. UserInfoListener needs the same interface and callbacks, and its error log field `c` becomes errorDetail. QqLogin needs the field type and `mTencent.login`. The Weibo listener, the share code in BlogLaunchActivity and the Weibo token storage use the Sina SDK the same way and need the same treatment. A test with a mocked Tencent should check three things: setOpenId and setAccessToken run before getQQToken; getUserInfo is called only when isSessionValid is true and getOpenId is non-null; and onError and onCancel only log.